The legend screen's list code passes bare numbers for the help icon's visibility and for the list orientation, and comments are needed to say what the numbers mean. The calls should read plainly as the named framework values, so the code is easier to follow and harder to get wrong.

In LegendListAdapter's binding, a row that shows help gets setVisibility(0) plus a click listener. Otherwise it gets setVisibility(8) and a null listener, so recycled rows do not keep stale state. The only explanation of 0 and 8 is the comments beside them. LegendActivity.initLayoutManager has the same habit: setOrientation(1) with a comment saying it means vertical. I will replace each literal with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The values passed are the same, so behaviour does not change.

The comments that only translate numbers become redundant, so I will drop them. In the else branch I will keep the part that explains why the icon is GONE and not merely hidden, and why the listener is cleared. View is already referenced through View.OnClickListener. I will check that the imports cover both constants. A test should bind a help row and then a non-help row to the same holder. It should assert the icon is VISIBLE with a listener in the first case, and GONE with no click effect in the second.